In UniBrApi's Bluetooth broadcast receiver, the local variable that holds the intent's action has the vague name `str`. That makes the branching on discovery events harder to read than it needs to be. Rename it so the receiver reads clearly. Behavior must stay exactly the same, including the device-found reporting, the logging and the restart of discovery.

Today the anonymous BroadcastReceiver in UniBrApi reads intent.getAction() into a local called `str`. It then logs it and compares it against the device FOUND and adapter DISCOVERY_FINISHED action strings. On FOUND it reports the parcelable device and logs its masked MAC, anonymized name and type. On DISCOVERY_FINISHED, while mBrIsScanning is set, it calls startDiscovery again. The name `str` says nothing about what the value is, so anyone scanning the if/else chain has to look back to see it is the action. Renaming it to `action` fixes that and touches nothing else.

I am keeping the literal action strings as they are and not swapping in the BluetoothDevice and BluetoothAdapter constants. That would be a separate change, and it is worth a look later on its own. The variable is local to onReceive, so all three uses are in that method and nothing outside needs to change. There is no behavior change to test. At most, an existing receiver test should still pass: it should check that FOUND reports the device and that DISCOVERY_FINISHED restarts discovery only while scanning.